After the home screen is recreated, for example when the device is rotated, the tabs stop handling navigation inside themselves. Pressing back on a tab's inner screen, or tapping the tab that is already selected, no longer returns to that tab's first screen. It should behave as it does before a recreation, so that users are not stuck on inner screens or thrown out unexpectedly.

HomeActivity builds its `fragments` list of BaseFragment instances eagerly, as a property initializer. When the activity is recreated, the ViewPager2 adapter restores its own fragments from saved state, tagged "f" plus the position. Those restored ones are the ones actually attached and showing. The list the activity holds is a fresh set that is never attached. Back handling and re-tapping a tab probably go through `fragments` to reach the tab's nav host. After a rotation they would act on a detached fragment whose navigation does nothing, while the visible tab stays on its inner screen.

My fix is to make the list lazy. On first access, in onCreate after the adapter has restored its fragments, I look up each position with findFragmentByTag("f$i") and fall back to the new instance when nothing is found. I need to check that nothing touches `fragments` before the restore happens. The test launches the activity, recreates it, and opens the quiz tab's chapters. It dispatches a back press, asserts the pager stays on position 1, and waits until "Arithmetic" is gone. It then reopens the chapters and re-taps the quiz tab, expecting the categories again.